The Message helper that screens use to talk to the presenter has opaque single-letter members. `Message.a(...)` builds a request, `message.a` holds the reply code, and `message.f` holds the payload. Code like `switch (message.a)` or `(BookEntity) message.f` is hard to read and easy to get wrong. Callers across the app should use descriptive names instead: `obtain` for building a message, `what` for the code and `obj` for the payload. Behaviour should stay exactly the same.

In BookDetailActivity every presenter call builds its reply handle with `Message.a(activity, ...)`. Some calls pass a code: 123 for adding to the shelf and 125 for read progress. Others, such as the book-detail load, pass no code. `handleMessage` switches on `message.a` and casts `message.f` to `BookEntity` in the default branch. The names say nothing about their role. A reader has to know that `a` is both a factory and the code field, and that `f` is the payload. That ambiguity is the whole problem here, not any logic bug.

I'm making this a pure rename at the call sites: `obtain` for the factory in both its overloads, `what` for the code and `obj` for the payload. These names are probably what readers expect from a message object, so I prefer them over inventing new ones. I also keep the switch structure, the code values 123 to 125 and the default branch as they are. The same pattern appears in ReadMarkActivity, ScanActivity, SplashActivity, SettingActivity, MineFragment, FeedbackAddActivity, LoginActivity, PlanActivity, MainActivity, the search listeners and BookAddUploadCallback. All of them must switch together or the build breaks. The Message class and the presenter side, which set these fields, also need the rename and still need a look. Other odd names like `refreshLayout.c()` and `a_2.b` are outside this task, so I leave them.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things. Adding a book still flips `addState` on reply 123. A reply with no code still falls to the default branch and fills the detail. Reply 125 is still ignored. It is also worth checking that the reply's `what` and `obj` carry the values the presenter sets.